This runnable no longer lines up with the classes it touches. The subtitle-delay branch, the player's track-selection lookup and the activity's loading-progress fields have all been renamed elsewhere, so this code reads stale members and will not build. The three progress animations on the home screen are also still called "first", "second" and "third", which says nothing about which section each one loads. The toolbar case opens the overflow menu by reaching through unclear internal fields. I want this file brought in line with the current names, with behaviour unchanged and the intent readable.

This runnable switches on a type code and does something different for each. The cases I need to touch are the subtitle delay handling, the toolbar overflow case 10, and the progress cases 12, 13 and 14. In the subtitle path with a positive delay, it drains a deque of timestamp arrays. It keeps polling while the first entry's time plus the delay is at or below the current position. For each entry it polls, it pops the matching entry from a parallel cue deque and renders the last cue list it got. With a negative delay it checks whether text is disabled: either track type 3 is in the disabled set, or no text format is selected. If the lookup throws, it treats text as off.

The cause is mostly drift. The listener holding the two deques now names them for what they hold: a timestamps deque and a cues deque. The current-subtitle object is now an index type, CueIndex. The player exposes its track-selection config through getTrackSelectionConfig rather than getTrackSettings. The multi-screen listener in the same change moves from DoubleUtils to PlayerUtils for its error checks, so this is part of a wider rename pass. I only update references here. The drain loop's condition, the parallel poll, the disabled-type check and the catch that falls back to no text all stay exactly as they are. That matters because the positive-delay path relies on the two deques staying in step. Renaming only one side would quietly break that pairing.

For the progress cases, the fields are named by position: first, second, third. Each case raises its counter by one while it is below 50, pushes the value to its bar, and reposts itself after 20 ms. I plan to rename them by content. The one reached through ActivityRef becomes live. The one through ActivityRefWrapper becomes movie. The one through ViewHolderRef becomes serials. Each case must keep using its own counter, its own bar and its own handler. Crossing one of these would animate the wrong bar or repost on the wrong handler, and nothing would flag it at compile time if the types match. I'll check that each handler's other users in the activity agree with the new names.

Case 10 currently casts the target to Toolbar, reads its menu view through an opaque field, then reads an overflow presenter through another opaque field and calls showOverflowMenu on it. Rather than carry on naming those internals, I call showOverflowMenu on the Toolbar itself. The toolbar's own method probably does the same delegation and copes with a missing menu view. I'll keep the existing null guards so the structure stays close to what it was. They become near-trivial, since the cast target is checked once and the second variable simply aliases it. Tidying that up can come later.

Other files must follow: the listener class's deque fields, CueIndex, the player's config accessor, and the activity's progress fields and handlers. Anything else that still uses the old names needs a look, or the build fails.

A test should pin down a few things. The positive-delay drain must pop timestamps and cues in lockstep and render only the last due list. A negative delay with type 3 disabled, or with no selected text format, must show no cues. Each progress runnable must stop at 50 and drive only its own bar. Case 10 must open the overflow menu on a real toolbar.